The energy check that decides whether the consumption screen may refresh is wired to the contract use cases through static helpers, and it builds a throwaway instance first. The use cases should be used as proper instances, so the check stays consistent with how they are now meant to be called.

Today ConsoEnergyCheckAction builds an IsElectricityEnergyContractUseCase only to drop it. It then calls the static IsElectricityEnergyContractUseCase.check and IsGazEnergyContractUseCase.check on the view model's contract. The use cases are moving to an instance-level execute method, so those static calls no longer fit. I will build each use case and call execute on the contract, keeping the same OR. Electricity is tested first and gas only if that fails, and the discarded allocation and its comment go away.

The null-contract guard stays as it is, so a missing contract still skips the checks and reaches the logged error. A non-electric, non-gas contract still reaches that error too. Other callers of the static check methods probably need the same change, and that still needs a look across the project. A test should cover the three contract kinds: electricity and gas both clear state and trigger the euro request, and any other type logs the error.